Many tests pause by running the main looper for a fixed stretch of real time, so that late server answers arrive before they assert that nothing changed. Each test writes the same two-line deadline-and-wait idiom inline. I want one shared, named way to do this, so that the intent reads clearly and the pause works the same everywhere.

Today, in aServerErrorOrAnUnknownTopicLeavesTheScreenEmpty, the test computes a deadline of System.currentTimeMillis() plus 500 and hands Stand.waitFor a condition that turns true once that time has passed. It does this twice, with two local names, end and then, because both lambdas in one method need their own effectively final deadline. The same pattern appears with 500 or 1000 across many test classes. These cases have no observable state to poll: the test checks that the adapter stays null after a failure or an unknown id. So a fixed-time pump is the only choice, and a condition-based waitFor would not fit.

I am putting this in Stand as idleFor(millis), built on waitFor, so it still runs the main looper the same way. I am not switching to shadowOf(mainLooper).idleFor, because that advances the fake clock rather than real time, and the answers come over real network threads. The pause lengths stay the same. The assertions that the adapter stays null stay as they are. I also need to update the other test classes that use the idiom.